In the statement screen, when a user changes the sub-account and then immediately picks a control, the control filter does not reliably apply. After leaving and returning to the screen, the chosen sub-account and control can also be lost, which silently changes which postings appear. The wanted behaviour is that both choices apply right away and survive a pause and return, so the filtered list stays the same.

The statement activity shows postings filtered by two spinners, spinnerSubConta and spinnerControle. Changing the sub-account probably reloads the data and repopulates the control spinner. If a control is picked while that reload is still in flight, the late reload can overwrite the pick. On pause, stop, restart and resume, the spinners may be rebuilt and fire selection callbacks that reset both spinners to their defaults. The helper-driven selections used elsewhere in this test class bypass the real spinner callbacks, so the existing tests do not exercise this path. That still needs a look in the activity's selection and reload code.

I want a regression test that reproduces what a user does. In the fixture I tag the first posting of account 1 with CONTROLE "5". I switch sub-account twice (Agência, then Hóspede), pick "c5", and expect exactly one row in listViewProdutos. Then I turn on the robolectric.useRealSpinnerSelection system property, which is probably read by a test shim so that real spinner selection events fire. I drive the activity through the stop and restart lifecycle and let the looper run for about a second so that any late reload callback gets a chance to clobber state. I clear the property in a finally block so other tests are not affected. The test asserts that spinnerControle still shows "c5" and that the list still has one row. That pins both the immediate pick and its survival across the return.